Leaving the remote screen loses work or crashes in a few cases. When saving on exit fails because the file already exists or storage is not writable, a toast appears but the screen closes anyway and the changes are gone. "Save and exit" with no filename quietly skips saving instead of asking for a name, as the plain save choice does. The password-protected exit leaves stale elements and scrolling labels behind, can crash if stopping the device throws, and does not refresh the server list. On devices without Wi-Fi, starting the activity crashes. Each exit path should behave consistently and keep unsaved work.

Right now both save paths call `FileStore.getInstance().createFile(filename)`. When the result is `RESULT_UNSET` or `RESULT_NOT_WRITABLE`, they show a toast and then fall through to the teardown that follows. So the user sees "File already exist, please change name." while the remote screen is already being closed, and the unsaved layout is lost. In the exit-dialog handler, `SAVE_AND_EXIT` with an empty filename goes straight on to teardown without asking for a name. The comment there even states that this differs from `onSaveChoice`.

The fix I want for both failure results is an early return after the toast, so nothing below runs and the user stays on the screen with their changes and can pick another name. For the empty-name case in `SAVE_AND_EXIT` I show `saveNameDialog` and return, so the rest of the exit waits for `onNameConfirmed`, the same flow `onSaveChoice` uses. I considered inventing a default filename, but that would hide the choice from the user and could silently overwrite or collide. Reusing the existing dialog keeps the two paths matching. I still need to check that `onNameConfirmed` really finishes the exit once the name is accepted, and that a second failure there also keeps the screen open. The comments on both branches must be updated, because they currently describe the old behaviour.

The password exit path differs from the others in three ways. It calls `DeviceDiscovery.localDevice.stop()` without a try, so an exception escapes the click handler and `localDevice` is never set to null. It never closes `ScrollingLabel` elements or clears `ElementRegistry`. It pops the back stack without telling the server list to refresh. I'll bring it in line with the other exit paths. It will walk `getSortedElements()`, close every `ScrollingLabel` through `Closeable` and log any `IOException`, then clear the registry and wrap `stop()` in a try that logs. After that it nulls `localDevice`, pops the back stack and calls `startRefresh()` on the `ServerListFragment` from `MainPagerAdapter.getMiddleFragment()`. Moving all of this into a shared helper would be cleaner, but for now I'm keeping the logic inline to match how the other paths already read. The cast to `ServerListFragment` assumes the middle fragment has that type, as the other paths probably assume too.

In `onStart`, `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` can return null on hardware without Wi-Fi, and calling `.isConnected()` on that throws. I'll keep the `NetworkInfo` in a local and treat null as not connected, so the existing "no Wi-Fi" dialog appears instead of a crash. The same null dereference exists in `ServerListFragment.onRefresh`. That one needs the same guard and should also stop the refresh indicator when it bails out, or the pull-to-refresh spinner will hang.

Nulling `localDevice` on exit exposes a reader that assumes it is non-null. The reload check in `RemoteControlFragment` needs a null guard, and that fragment should drop its `DownloadThread` listener in `onDestroy`. `MainFragment`'s delayed auto-connect runs `start2()` on the main thread and can fire after the view is gone. That one should run on a background thread, post back only if `getActivity()` is still non-null, and have its handler callbacks removed in `onDestroyView`.

Tests should cover these cases. Saving on exit with a duplicate name, or with unwritable storage, keeps the remote fragment on screen and leaves `ElementRegistry` intact. `SAVE_AND_EXIT` with an empty name shows the name dialog and does not tear down. The password exit with the correct password empties the registry, nulls `localDevice` and triggers a server-list refresh, even when `stop()` throws. Starting the activity with a null Wi-Fi `NetworkInfo` shows the dialog instead of crashing.